AudioItem keeps each track's remote download or preview URL in its `genre` field. Callers then read a "genre" to download files, feed the player and build fallback titles. That is misleading and invites misuse. The URL should live under an honestly named property that every caller uses.

Right now AudioItem has a `genre` String with getGenre/setGenre. Nothing treats it as a genre. AudioManager2 fills it with track.getPreviewUrl(). MediaMetadataUtils.downloadAudioFile reads it as the URL to download and to pick the file extension from, with a comment admitting the URL comes from the genre field. MainActivity checks it is non-empty before calling downloadAudio. VideoPlayer360 falls back to it as a data source when the file path is empty. AudioSelectorFragment uses it as the fallback key for the title. I could add a separate URL field and leave `genre`, but nothing needs a real genre. Renaming the field and its accessors to downloadUrl is cleaner and leaves no stale alias.

The JSONObject constructor javadoc names genre as a field that is not read back, so that wording should say downloadUrl. Because AudioItem is Serializable, renaming the field probably means previously serialized objects lose this value, which I should check. MainActivity's isEmpty call would throw if the URL is null, as it already could for genre. Tests should pin that a preview URL set through AudioManager2 reaches the download and the player fallback.